When IM refuses the conversation list request because the user is not logged in, the screen stays in a failed state and never recovers. It should log in to IM again as the current user and load the list once that works, showing the failure state only if the login also fails.

Right now `handleErrorCode` only puts `msvStatus` into `LoadState.FailRequest` for code 6013. The method just above it already calls `showDatabaseRetry()`. I want that path, and a separate `onLoadFailed()` hook for the "not logged in" case, to log in again instead of giving up. The fix is to call `TuiSessionManager.login` with `App.getSessionService().userId` and a `TUICallback`. On success it calls `onContentReady`, and on error it falls back to the same `FailRequest` state that 6013 uses. I keep `onLoadFailed` as a thin call into `showDatabaseRetry` so there is one retry path.

The IM callbacks probably arrive off the main thread, so both branches go through `runOnUiThread`. I still need to check a few cases. One is whether `userId` can be null when the session has ended. Another is whether a reload that keeps failing after a good login could loop back into `onLoadFailed` and log in forever. A test should show that a successful login triggers `onContentReady`, and a failed one leaves the status view in `FailRequest`.